The column screens ask their view models for the current sort and filter state through zero-argument functions, `isNewestSort()` and `isSubscriptionFilter()`. These calls only read state and have no side effects, so in Kotlin they are better expressed as read-only properties. The column list fragment and the column info activity should read `isNewestSort` and `isSubscriptionFilter` as properties. Behaviour must not change: the switch icon, the sort dialog colours, the early return when the same sort is picked again, and the empty-view text all stay as they are today.

Today `ColumnFragment` calls `viewModel.isSubscriptionFilter()` and `viewModel.isNewestSort()` in several places. `setSwitchImage` uses the filter call to choose between `iv_check_in_home_on` and `iv_check_in_home_off`. The two sort dialog listeners use `isNewestSort()` to return early when the chosen sort is already in effect. `updateSelectionDialogColors` uses it to colour the options, and the empty view uses the filter call to pick its title and hint text. `ColumnInfoActivity` has the same sort-dialog pattern. Because these look like function calls, a reader could assume they do work, when they only report state.

The view models probably now expose these as `val` properties, likely with custom getters over their current sort and filter fields. Once they do, every call site has to drop the parentheses or it will not compile. In the fragment those call sites are the switch image, both dialog listeners, the colour update and the two empty-view texts. The activity's `isNewestSort().not()` becomes `isNewestSort.not()`. The edit is mechanical and leaves the logic alone. The dialog is still dismissed before the early return, `needRefreshData` is still set only on a real change, and the labels "最新" and "最热" are unchanged.

One thing to watch is that each property must keep being computed from live state on every read, not captured once when the view model is created. A stored snapshot would make the icon and the dialog colours go stale after `switchSortType` or a filter toggle. I still need to check the view models and search for any other callers. A test should pin down two things. Picking the sort that is already active must not trigger a reload. After switching sort or filter, the property must reflect the new value, so the dialog colours, the switch icon and the empty-view text follow it.